The trade-page tests can only log in as the fixed account 10000001 and wait for its 600000 position. We need to open the trade page as another customer, for example one without a credit account, so the YDGH-BDZQ target-securities behaviour can be covered for such customers.

Today `openTrade(launcher)` goes home, calls `tradeLogin` with "10000001"/"111111", waits until `JYLeftListViewHandle.isYJCP` is set and `isThread` is clear, then waits for the row "600000" in "jy_list" before recording `seen` from the shown dialogs. Both the account and the expected holding are hard-coded. A test for 王五 (10000003) therefore cannot reuse it. Its positions also won't show 600000, so the wait needs a code that customer actually holds, probably 580026.

I'll add an overload that takes account, password and held code and runs the same sequence. The existing one-argument form delegates to it with the old values, so current callers keep their behaviour. I'd rather not drop the position wait for other accounts. It is what keeps a menu click from being undone after login. The new test should open the trade page as 10000003, go to 标的证券, and expect 000001 平安银行 深圳A. Whether fixture data for that account exists elsewhere still needs checking.